When a condition group that is currently negated is handed a plain AND constraint, it keeps showing as NOT, so the editor misrepresents the condition. A NOT with no operand, which an emptied negated group produces for itself, also fails to reload. Reloading a group should always reflect exactly the constraint given: negation only when it is a NOT, and an empty negated group when the NOT is empty.

Right now setDataConstraint in DiscoAndOrComponent calls setNot(true) only when the incoming expression's function is the NOT function. Any other constraint never clears the flag, so a group that was negated stays negated after I load a plain AND into it. The unwrap also assumes the NOT has a child: it casts getConstraint(0) and then calls getFunction on the result, which breaks for an empty NOT. And the early return tests the original constraint rather than the unwrapped expression, so an empty NOT would not take the empty-group path. I'll compute the negation as a boolean, call setNot with it on every path (null included), take the first child only when getConstraintCount is above zero, and return after removeAll when the unwrapped expression is null.

The test opens the second condition of "Sales", whose root is a negated group. It feeds in that group's own first child, a plain AND, and checks that isNot becomes false and that the canonical form is the bare AND. Then it empties the group, sets NOT, and reloads the group's own constraint, probably an operand-less NOT with canonical form "[1,101]". It checks that NOT survives and that this form comes back unchanged.